The game code uses names that do not say what they hold, and some are plainly wrong. In LevelScene, the skull head shown during the lightning window is called a "snake head". The explosion image is "explodImg". The painting method is "paint2", though there is no other paint to tell it apart from. The saved final score is held in "tempScenestore". Related classes have similar names: a "jungleTrack" player that actually plays prizes.wav, "score1", "misc", "font" and others. These names mislead anyone reading or testing the code. They should say what each thing is, with no change to behaviour.

LevelScene works today, but its names fight its own comments. The field for the flag that gates the skull head is showSnakeHead, yet the Javadoc above it talks about "the skull head". The image drawn at headX/headY is snakeHeadImg, loaded from "/skeleton-head.png". The explosion frames are in explodImg. The public drawing entry point is paint2, and two comments point readers to paint2() by name. In the final-level branch, the score is stashed in tempScenestore. That variable holds the player's score while a fresh-start save is written, and the score is then restored. None of these names says what the thing is, so I want to rename them for meaning and touch no logic.

In LevelScene I rename showSnakeHead to showSkull, snakeHeadImg to skullImg, explodImg to explosionImg, paint2 to paint, and tempScenestore to finalScore. I keep the resource paths as they are. The image is still loaded from "/explod.png" and "/skeleton-head.png". Renaming the assets would mean changing the packaged files, which is a separate job. The two comments that say paint2() have to read paint() so they stay true. The lightning-window test, the condition that draws the head, and the prize explosion clipping stay character for character the same.

Renaming paint2 to paint needs care. The class is final, but I should check whether it extends anything, or whether PopyCanvas calls paint2 through some interface. If any superclass had a paint(Graphics) with different meaning, the new name could quietly override it. I'll check the class hierarchy, and every caller of paint2, before I settle on the name. Each caller must be updated in the same step or the build breaks.

showSkull is a package-visible field, not private. Player2 reads and writes it in its head-collision code, setting it to 0 and checkForHead to 1 when the head is taken. That code has to follow the rename. PlayTest asserts level.showSkull is 0 before the flash and 1 once the lightning starts, so that test moves with it. I'll also search for any other reader of showSnakeHead.

I'm doing the same clean-up in the neighbouring classes so the names agree across the code. In PopyCanvas: autoRepeatThread becomes gameThread, multiplier becomes timeBonus, misc becomes cursorImage, tit becomes titleImage, score1 becomes highScores, highScore becomes highScoreCount, font becomes wrappedLines, and halfBar becomes savedBarSize. smallHeight, smallWidth3 and smallWidth1 become softKeyWidth, softKeyHeight and rightSoftKeyOffset. The swap of width and height there is on purpose, to match how those values are really used. I must confirm each use site against that before renaming, or the names would be wrong in a new way. In GameListener, jungleTrack is really the prizes.wav player, so it becomes prizesPlayer. Its comment no longer needs to explain that mismatch; it only notes that jungle.wav is created fresh for each play of index 0.

The tests reach private fields by reflection with string names, such as get(canvas, "multiplier"), "score1", "font", and soundOf("jungleTrack"). The compiler will not flag these strings, so every one must be updated by hand: timeBonus, highScores, wrappedLines, prizesPlayer. That covers PlayTest and MenuTest. I'll grep for any other reflective lookups too. A full test run, with every existing assertion passing unchanged in substance, is what proves this is a pure rename. That includes the bonus arithmetic, the high-score ordering, the line wrapping, and which player is current after a prize.